Paging through note works and design works is broken. Whatever page is asked for, the presenter always fetches page 1, so scrolling or loading more just repeats the first page. The requested page should actually be fetched so that users can reach later results.

Right now `getNoteWork` and `getDesignWorkPage` both take a `page` argument but pass a hard-coded 1 into `getDesignWork`. Their Javadoc even admits this ("The page argument is ignored", "Always requests page 1"). Callers that ask for page 2 or later get the first page again, so the list repeats or stalls instead of growing. The fix is to forward `page` unchanged in both places and to rewrite the comments so they no longer describe the old behaviour. I'm keeping the odd argument mapping in `getNoteWork`, where the uid is sent as "uid" and orderBy as "orderby", because it is separate from the paging problem.

I'm not adding clamping or defaults inside the presenter. What counts as a valid page, for example whether 0 is allowed, is probably the caller's or the server's concern, and that still needs a check on the caller side. Callers might also have worked around the bug, for example by never incrementing their page counter, so I should look at those call sites. A test should pass page 3 to each method and verify that `getDesignWork` receives 3, with every other argument unchanged.